On a groupon goods' detail page, tapping one of the tabs, such as 评价, does not switch the page below to match. Users cannot get to a goods' comments and comment count from its detail screen. Picking a tab should show that tab's page right away, without a sliding animation, so the 评价 tab lists the comments and the "共N条评论" count.

The shared callback class r_2 serves several listeners and switches on `kind`. Its `onTabSelect` today assumes `b` is always a `HourDetailFragment`: it casts `b`, sets `selectedIndex` and refreshes the hour's details. The groupon detail screen's tab bar needs its own reaction to a tab pick. That is to move the `viewPager` to the chosen position. It probably gets registered with a new kind, 27, and I still need to confirm that GroupOnDetailActivity builds r_2 with kind 27 and itself as `b`. Without a branch for it, the cast to HourDetailFragment would fail.

The shape I'll follow is what the other methods in this class already do. At the top of `onTabSelect` I check `kind == 27`, cast `b` to GroupOnDetailActivity, call `getBinding().viewPager.setCurrentItem(position, false)` and return early. The `false` jumps to the page with no smooth scroll, which fits a direct tap. The hour-detail path stays as it is for every other kind. I'll also extend the class comment so the kind list mentions 27. I'm adding a listener branch here and not a new class because that keeps the convention of this dispatch class. A Robolectric test should open GroupOnDetailActivity with an id, wait for the 评价 tab, tap it, and then check that "共1条评论" appears along with a comment's text and its author's name, such as "竿子很轻，做工不错。" and "江边小李".